The container class that pairs a key server reply with its inclusion request DTO is indented with four spaces, while the project's style for these key-server files uses two spaces. It should be brought in line so the codebase reads consistently and formatting checks stay quiet.

KeyServerReplyAndInclusionDataContainer is a small immutable holder. It has two final fields, the JsonObject keyServerReply and the InclusionKeyServerRequestDTO requestDTO, plus a constructor and two getters. Its logic is fine. The only issue is indentation: four spaces per level, where the neighbouring key-server code such as KeyServerInterfaceDefinition is being moved to two spaces. I will re-indent fields, constructor and getters to two spaces and leave every token, name and signature as it is. I won't bundle in other cleanups like adding null checks or turning the class into a record, because that changes behaviour or the API and does not belong in a whitespace-only edit.

Since nothing semantic changes, no new test is needed. Existing compilation and any tests that use the container should pass unchanged. The review check is that the result differs from the current code only in leading whitespace.